When a user has no props, the "my props" screen shows the error view with its retry tap instead of the empty view. This makes an empty list look like a failure. With no props the screen should show the empty view and keep the error view hidden.

In PropsMyFragment the two view-contract methods have each other's bodies. The one named showEmptyView wires a throttled tap on mErrorView to a refresh, using throttleFirst of 300 ms so a burst of taps starts only one refresh. It probably also makes the error view visible. The one named showErrorView makes mEmptyView visible and hides mErrorView and contentView. So when the presenter reports "no props", the user gets the retry/error state, and a real failure gets the empty state. The simplest fix is to swap the two method names so each body sits under the contract method it belongs to. I leave the presenter calls alone, because the presenter's intent looks right and the fragment is what is mislabelled.

Two things still need a look. First, whether any other caller relies on the inverted behaviour. Second, whether the click subscription could be added to disposables more than once if the error view is shown repeatedly. A test should set up a shopper with no props, open /props/my, wait for fragment_props_empty_view to become visible, and assert that fragment_props_error_view is GONE.